The tab view with a leading icon, and the search suggestion adapters near it, call their helpers through names that say nothing: a one-letter dimension converter, a two-step chained call for the dark-mode check, and a one-letter image-load call. They are hard to read and easy to misuse. I want these call sites to use readable names that say what they do, with no change in behaviour. I also want the tab icons requested at their known 15-unit size, so the loader decodes them for the icon and not at some other size.

Today LeadingIconTabView converts its 21-unit start margins and the 15-unit ICON_WIDTH and ICON_HEIGHT with DimenUtils.a. It takes its initial skin from SystemThemeManager.b().c(). In setData it loads both icon sets with ImageLoader.i, passing the URL, the target view, a 0F corner value, the fallback icon and null. The companion computes ICON_WIDTH and ICON_HEIGHT once per process, but setData never hands them to the loader. So the icon size is probably left to whatever the loader or the view bounds decide. None of these names tells a reader what happens.

I'll switch to descriptive names. Dimension conversion becomes DimenUtils.dp2px. The theme check becomes SystemThemeManager.isDarkMode(). The icon loads go through ImageLoader.loadImageSized, which other cards already call with explicit width and height. That sized call is the natural place for ICON_WIDTH and ICON_HEIGHT, so the constants finally reach the loader. I'd rather pass them through than keep an unsized overload, because the view already knows the exact icon size. The corner value, the fallback drawables and the null listener stay as they are. The unselected view keeps the dark icon set and the selected view keeps the regular set.

This has to happen project-wide. VerticalSearchGuideAdapter and VerticalSearchSugAdapter read the theme the same way. The ad image stub uses the older dpToPx name. Nested adapters get their listener through a setter call that becomes a property assignment. Any other callers of the old helpers still need a look. A test should check that the margins equal the 21-unit conversion. It should check that both icon loads ask for the 15-unit width and height with the right fallback. It should also check that the first draw matches the current dark-mode state.